When the camera is busy with another app or the camera permission is missing, the torch screen misbehaves. With the torch saved as on, reopening the app crashes. Tapping the torch button flips it to "on" even though no light comes on. Also, after leaving the white screen-light mode, the screen stays at full brightness. The torch should show off when the camera is unavailable, and the screen should go back to the user's own brightness.

In onResume the saved "led" preference sets ledOn, then updateButtons runs and toggleFlash is called with no try block. If opening the camera throws, for example with "Fail to connect to camera service" when another app holds it, the activity crashes on resume. The tap handler does wrap toggleFlash, but its catch is empty, so ledOn stays true and updateButtons shows the on state with no light. I want both paths to fail the same way: set ledOn to false and call toggleFlash again, so the existing off path runs. It probably releases a camera that opened but failed during setup, which a plain flag reset would leave held. In onResume I also call updateButtons after the fallback, because it already ran with the stale state. The tap handler calls it afterwards anyway. The second toggleFlash sits outside any try, so I still need to confirm that the off branch cannot throw when camera is null.

Separately, updateScreen's dark branch changes colours but never clears the screenBrightness override set by the white mode. I set it back to BRIGHTNESS_OVERRIDE_NONE so the user's own brightness returns. A test should use a shadowed Camera.open that throws, store led as true, launch, and check that camera is null, the off image is shown and the on image is not.